On the diary publishing page, a user who types some text first and then taps the photo frame to pick a picture loses what they wrote. After picking and turning the photo, they come back to a publishing page that shows the photo but has an empty text box, so they must type everything again. The page should keep the text already written and show the chosen photo next to it. Publishing should then save both together, and the diary should appear with that text in the discovery feed and on the user's own diary page.

Today `DiaryPublishActivity` reads `imagePath` from `getIntent()` once, in its setup. When the user taps the photo frame with no photo yet, the page copies the album result to a file and starts `ActivityRotatePicture` with that path. Then it calls `finish()`. The rotate page later starts `DiaryPublishActivity` again with the turned photo's `imagePath`. That gives a brand-new instance, so anything typed into `ed_idea` on the first instance is gone. The existing test hides this. It builds a fresh publish activity from the rotate page's intent and only then sets the text, which is exactly the order a real user would not follow.

One fix the code suggests is to carry the text along. The publish page would put the idea into the extras for the rotate page, and the rotate page would hand it back. That spreads knowledge of the publish page's fields into the rotate page and still rebuilds the page from scratch. Another is saving instance state, but that does not help when the activity is finished on purpose. I prefer to keep the publish page alive and let the rotate page's plain `startActivity` bring it back to the front.

To do that, I drop the `finish()` and make the activity singleTask in the manifest. An open instance then receives the photo through `onNewIntent` instead of being recreated. The rotate page can stay untouched. I move the photo handling into a small helper that takes an intent, sets `imagePath` and decodes it into `iv_photo` when it is not empty. Both the setup path, using `getIntent()`, and `onNewIntent` call that helper. Because `onNewIntent` never touches `ed_idea`, the text survives. I also update the class comment to describe the new flow.

Edge cases to check:
- If the rotate page is reached when no publish page is open, singleTask simply creates one, and the setup path still reads the photo from the launching intent.
- I do not call `setIntent` in `onNewIntent`. Nothing later rereads `getIntent()` for the photo because the `imagePath` field holds it, but if something did, it would see the old intent. That is worth a quick look.
- The empty-publish toast ("写点什么或选一张照片再发布吧") still depends only on the text and the photo, so it is unaffected.
- singleTask can move the page into a different task if its affinity differs from the app's. It probably does not, but I should confirm in the manifest.

Robolectric does not apply launch modes when an activity is started. So the test has to pin down the two halves separately:
- It checks that the manifest entry for the rotate page's target component is `LAUNCH_SINGLE_TASK`.
- It drives the host's part by hand, calling `newIntent` on the controller it already holds for the publish page.

For that, the test keeps the `ActivityController` instead of taking `.get()` straight away.

The flow in the test becomes:
1. Press publish on the empty page and expect the toast.
2. Type "香山顶上看日出".
3. Pick the album file and open the rotate page.
4. Assert the publish page is not finishing.
5. Rotate, confirm, and deliver the rotate page's intent as a new intent.

After that, the text box must still hold the typed text. Publishing must then store that idea with the customer id and an uploaded photo, and both the discovery feed and the user's diary page must show that same text. The photo width check after rotation (20) stays as it is.